On the modern home layout, the focused card never picks up TMDB artwork or the addon's logo. The home screen's focus handler only records which card is focused. The code that fetches TMDB backdrops, logos and overviews, with the addon artwork as a fallback, is tied to the collections catalog screen and cannot run from home. Focusing a card on modern home should, after a short pause, replace the addon's background and logo with TMDB's when the TMDB settings allow it. The focused preview and the home rows should both show the new artwork.

Today PreviewLoader is private to its file and takes a CatalogViewModel. Through that view model it reaches tmdbIdResolver.resolve, libraryRepository.fetchArtwork, which emits NetworkResult values, and the enrichment bookkeeping sets artworkIds and pendingIds. In HomeViewModel, onModernItemFocused only sets modernFocusedKey and modernFocusedPreview. Nothing on home starts a loader, so modern cards keep whatever artwork the addon catalog returned.

I want to reuse PreviewLoader instead of writing a second enrichment path inside HomeViewModel. The loader already handles the order of work: TMDB first, addon artwork only when TMDB gave nothing, and clearing the selection at the end. To reuse it, I make the class internal and point its view model parameter at HomeViewModel. HomeViewModel then has to offer the same surface the loader reads. It needs selectedId, enrichedIds, artworkIds and pendingIds, plus applyEnrichment, mergeEnrichment, updateRowItem, notifyChanged, layoutPreferences and tmdbSettingsRepository. It also needs rows on HomeUiState, presumably so findRowItem can locate the item, and a tmdbIdResolver constructor parameter. I could wrap home in a CatalogViewModel instead, but that would drag in a whole screen's state to serve one lookup.

The dependency names differ on the home side, and I align them here. The resolver call becomes resolveTmdbId. The addon fallback reads metaRepository.observe and waits for the first MetaLoaded or MetaError instead of a NetworkResult Success or Error. The old behaviour stays the same otherwise. On a load, the item takes the meta's logo and background, each falling back to its current value. In the branch taken after TMDB gave nothing, the item is marked pending. Among errors, only code -9999 marks it pending and refreshes its row; other errors leave it unmarked. I still need to check that MetaError carries a code field matching that meaning. I also need to confirm that observe emits a terminal state rather than only loading states, because otherwise first would never return.

In onModernItemFocused I set selectedId to the preview's id and launch the loader in viewModelScope. The loader's final clearing only happens if the selection still points at this preview, so quick focus changes should not clear a newer selection. artworkIds prevents a second artwork fetch for the same id. applyEnrichment has to update catalogRowsByKey under catalogLock as well as the catalogRows and modernHomeRows in the UI state, or a later rebuild would bring the addon artwork back. updateRowItem only swaps modernFocusedPreview when its id matches.

The test should run a stub TMDB server with a find result and an images response. It should enable TMDB with artwork, select the modern layout, focus the film, and idle the main looper past the loader's pause. Then it asserts that the row item's background is the w1280 backdrop URL, its logo is the w500 logo URL, and modernFocusedPreview equals the enriched item. The test view model needs the TMDB service and resolver pointed at the stub's URL. The graph's clients may already exist before the server starts.